The mod is moving to NeoForge and to the current human-readable Minecraft API names, and the Mercury Mirror item has to come along. Its right-click handler is still written against opaque member names such as m_7203_ and f_46443_, so it does not build on the new platform. The mirror should behave exactly as it does now: the bell sound, Glowing on nearby creatures and players, one point of durability lost and a short cooldown. This keeps the item usable and its code readable after the port.

The handler overrides the item's use method under an unclear name, m_7203_. It swings the hand and plays a bell resonate sound on both sides. Then, only when the level is not client side, it inflates the player's bounding box by 30 and collects every LivingEntity in that box. It gives each one other than the player Glowing for 200 ticks at amplifier 0, with the ambient and visible flags false. It costs the stack one point of durability and puts a 20-tick cooldown on the item. It returns a sided success. None of those member names resolve against the NeoForge toolchain the rest of the mod is moving to, as the main mod class's switch from net.minecraftforge to net.neoforged imports shows. So this file has to move to the named equivalents: use, getItemInHand, swing, playSound, getBoundingBox().inflate, getEntitiesOfClass, addEffect, getCooldowns().addCooldown and sidedSuccess.

Most of it is a one-to-one rename, and I want to keep it that way so behaviour does not drift. The one real API difference is durability. The old call passes a callback that fires the break event for the hand. The current hurtAndBreak takes an equipment slot instead, so I pass LivingEntity.getSlotForHand(hand). That probably covers the break notification the callback used to send, but it is worth confirming when the mirror breaks in the off hand. The sound and effect constants need their named forms as well: BELL_RESONATE and GLOWING.

The other classes, SulfurBombEntity and MercuryBottleItem, need the same treatment, and the imports in the main class follow the platform move. A test should check that effects, durability and cooldown happen only on the server. It should check that the user is excluded from Glowing but other players inside the 30-block inflation are not. Effect duration, amplifier and flags should match the current values. Durability should drop by exactly one, the 20-tick cooldown should apply to the item, and the return should succeed on both sides.